The collected open-course list screen talks to the pull-to-refresh layout through names like j_2, e_2, a, b, c, f and o. Nobody can tell from reading it which callback is pull-down refresh and which is load-more, or what each call does. The same opaque names appear in several other list screens. This screen, and those others, should use the refresh library's documented types, listener and method names. Paging, refresh and "no more data" behaviour must stay exactly as it is today. The point is readability and safer upkeep, not a behaviour change.

This fragment keeps its refresh container in a field typed j_2. It registers an anonymous e_2 through refreshLayout.a(...). The listener has two callbacks. a() increments pageIndex, cancels the loading animation and calls presenter.loadList. b() resets pageIndex to 1, cancels the refresh animation, reloads, and calls o(true). On success and on error the fragment calls c() when the request was for page 1 and f() otherwise. It calls o(false) when the error hit a later page, and also when the reported count is no greater than the adapter's item count, in which case it adds the empty-state footer. It is unclear why the names look like this. They hide intent, and every reader has to work out the meaning again.

I can tell what each name means from how it is used. a() advances the page, so it is load-more. b() resets to page 1, so it is refresh. c() always pairs with page 1, so it ends the refresh. f() pairs with later pages, so it ends the load-more. o(bool) is turned on after a refresh and off when paging should stop, so it enables or disables load-more. That maps onto the library's public API: RefreshLayout, OnRefreshLoadMoreListener with onLoadMore and onRefresh, finishRefresh, finishLoadMore and setEnableLoadMore. I'd rather switch to the real API than add comments or a wrapper class around the odd names. Comments drift out of date, and a wrapper adds code while leaving the confusing calls underneath. Using the documented names also lets the IDE and the library docs explain each call.

The mapping has to be exact, or refresh and load-more indicators will hang or close at the wrong time. The page-1-versus-later split must stay as it is in both the success and error paths. Refresh must still re-enable load-more. A failed later page must still disable it. The count check against adapter.c().size() and the footer set through adapter.g(...) belong to the list adapter, not the refresh layout. I leave those untouched here, although their names are just as unclear.

The same substitution applies elsewhere. SubmissionListActivity, MyCollectionVipFragment and ShareOpenActivity each need the same import, field type, cast, listener and method changes. In MyCollectionVipFragment, a comment that mentions the a() callback should now say onLoadMore(). Other screens probably use the layout the same way. I'll search the project for any remaining j_2 or e_2 references so nothing still depends on the old names, and check that the cast in bindView matches the view declared in the layout XML.

For verification, the code must compile against the library's public interfaces. Behaviour should be unchanged. A pull-down sets the page to 1, reloads, and re-enables load-more. A load-more advances the page by one. A response for page 1 finishes the refresh, and any later page finishes the load-more. An error on a later page also disables load-more. A response whose count is no greater than the number of loaded items shows the no-data footer and disables load-more. A test that drives the listener and checks these state changes and the finish calls would pin that down.